A disabled text field still accepts typing. On the verify-account form, ticking "No middle name" clears the middle name and should lock its field, yet input still gets through. A disabled field should take no input, and it should take input again once it is re-enabled.

TextFieldContent.invoke always passes onValueChange to recordField, whatever the enabled flag says. A disabled field therefore looks editable to the composition, and anything that types through the recorded handler still reaches the value. The fix is small: record a null handler when enabled is false. A field with no handler then reads as one that takes no input. I keep the value recorded so the cleared text can still be checked. Changing the call site is simpler than adding a separate disabled marker to recordField, and it matches the null-handler convention recordField already supports.

SimpleTextField in FormFields needs the same treatment, and there it must also respect readOnly. Its defaults bits mean readOnly falls back to false and enabled to true, so the check has to look at those bits. The test should tick "No middle name", confirm the middle-name value goes empty and that typing into it throws IllegalStateException, then untick it and confirm the handler comes back. Unlabelled lookups in the tests should also wait for a non-null handler.